The up-navigation handler builds its back-key down event in a local variable that is used once, while the matching up event is created inline. The two halves of the same key press read inconsistently. The code should read as one symmetric down-then-up pair, with no change in behaviour.

When up navigation is chosen, the handler sends a back key press through activity.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. Fragments can intercept it that way, as the comment says. The down event is held in a local named event and used only once. The up event is built inline in the dispatch call. The local adds nothing, and the mismatch makes a reader wonder whether the down event is reused or inspected later. It is not.

I will build the down event inline as well, so the two dispatch calls mirror each other. I am not moving the pair into a helper, because it has one caller and the comment above already explains the intent. Order and key codes stay the same: down first, then up, both KEYCODE_BACK. Any test should still check that exactly this down/up back-key sequence reaches dispatchKeyEvent, and that a fragment consuming the down event still blocks default back handling.